In the package-manager state views, the hook that draws the finished or installed look is named onDownloadDone. These views deal with installed apps (move, restore, install, uninstall), not downloads, so the name misleads anyone overriding it. The hook should have a name that says it shows the installed state, and that name should be used the same way in every subclass.

PPMoveStateView overrides onDownloadDone from PPPMStateView. It casts itemBean to LocalAppBean. It treats the move as done only when the item now sits at adapterLocation, and shows the error look otherwise. The comment on setAdapterLocation says the new value takes effect at the next onDownloadDone. The method really renders the installed state, so I am renaming the override to showInstalledState. The base class hook is being renamed the same way, probably in PPPMStateView, and it needs a look. The move logic itself stays as it is.

The override carries @Override, so it must match the base signature exactly, or the compiler rejects it. PPRestoreStateView and PPInstallStateView rename their onDownloadDone overrides the same way. PPUninstallStateView moves its logic from showNormalState to showInstalledState. The setAdapterLocation comment has to name the new method so it stays accurate. A test should pin down two cases: a LocalAppBean at the expected location gets the done look, and one elsewhere gets the error look.